The file-ops tests locate popup buttons through the controller's content view. That only works while the popup's buttons live inside the activity content. The file popup is being reworked so its buttons no longer sit there, and the tests need to keep finding and clicking them wherever the popup is shown.

Right now the `more` helper in MainFileOpsTest clicks `btn_file_more`. It then looks up the requested button with `main.controller.getContentView().findViewById(button)` and clicks it. That assumes the popup's buttons are attached under the controller's content view. Once the popup is shown in its own window instead of being inflated into the page, that lookup probably returns null and every copy, move or delete test fails with an NPE before it does anything useful.

Rather than have each test file work out where the popup lives, I'm adding a shared `popupView(id)` helper to MainListTest, next to `at`, `file`, `row` and `shows`. `more` will call it through a static import. That keeps one place to change if the popup host moves again. The helper probably has to find the currently shown popup's view and search it. It should fail clearly if no popup is open. Any other test that still reads popup buttons through `getContentView()` needs the same switch, and the existing copy and move paste flows will show whether the button lookup still works.